The product result screen shows the "isbn" country entry as a flag lookup instead of a book icon with "ISBN" when the marker comes back in uppercase. A 978/979 code parsed as a product gets "ISBN" in capitals, so those codes look wrong. They should show the book icon too, as ISBN results do. The view should also use the same parsed-result types as the rest of the app.

ProductResultView loops over productResult.countries. It matches the entry with equals("isbn"), so only the exact lowercase marker becomes the book icon plus " ISBN". ProductResult sets the lowercase marker only on the ISBNParsedResult path. A 978/979 code that comes in as a ProductParsedResult gets uppercase "ISBN" from getCountryCode, as the comment in ProductResult says. That value falls into the flag branch. The simplest fix is equalsIgnoreCase, which handles both spellings with no need to normalise the marker inside the model. I'll also reword the comment so it says both forms can arrive.

The view still imports parsedresult.QrContentType and compares productResult.type to QrContentType.ISBN. The model classes now use com.google.zxing.client.result.ParsedResultType, and ProductResult.copy takes its type from getType(). So the comparison has to use ParsedResultType.ISBN, or the book-search label on searchButton probably never applies. A test should check two things. First, a 978-prefixed product ID and an ISBN result both render the book icon. Second, an ISBN-typed result sets search_book_on_web on the button.